List pages cannot simply follow the highlighted row. The framework reports a row only when it is activated, so the call history pages each watch selection updates themselves and catch Select to run their default action. The framework should tell a page whenever the highlight lands on a row. Select, or a row's digit, on a row that opens no child page should run the page's default action. This removes duplicated per-page logic that can drift.

Today `SLComponentModel.select()` calls `onItemSelected` only when a row is activated, and it does nothing further when `createChildModel` returns null. So `CallHistoryFullDisplay` overrides `update` and, on `UPDATE_SELECTION`, pushes the highlighted `CallHistoryItemModel` into the model via `onItemSelected` and `updateData`. Its `processNavigationKey` also intercepts SELECT to call `performDefaultAction`. The multi-leg and detail pages do the same. The need comes from `onItemSelected` meaning "activated" rather than "highlighted".

I am changing the contract in the framework rather than patching each page. `setSelectedIndex(int)` will call `onItemSelected` for the row it lands on, and `select()` will fall back to `performDefaultAction` when no child opens. This page then drops its selection-following block and its SELECT branch. RIGHT still goes to `handleNavKeyAction`. `CallHistoryModel.onItemSelected` still needs a look to confirm it sets the selected call and refreshes the dialer and softkeys. The old code skipped that when the row's call was already selected, so a repeat must be harmless. The removed block also moved focus to the search field when no row was selected. I am trimming the class comment to what still holds, and the up-from-first-row path needs checking.

Other users of `onItemSelected` change meaning. `WlanChoiceModel` moves `choose` into `performDefaultAction`, and `XsiResponseAdapter` stops activating on highlight. Other overrides probably need the same review. The framework test should pin down that moving down logs the highlighted row without running its default action. Select should then run the default action on that row, and a row's digit should run it for that row.